The status-bar padding helper that activities call is named ZSTRuanshanZhazhaLunxuYefangHeight.jingji_liuqing_shiping_zhenzhi_yingzhu_yinwu. That name says nothing about its purpose, and other screens already call the helper by a different name. Every screen should call one clearly named helper for fitting the top bar under the status bar.

Right now initView in ZSTXiangbiBanziActivity calls darkImmerseFontColor(). It then calls ZSTRuanshanZhazhaLunxuYefangHeight.jingji_liuqing_shiping_zhenzhi_yingzhu_yinwu(this, commit_need_layout), which pushes the layout below the translucent status bar. The name is opaque, and it is unclear why it was named that way. Other screens are moving to StatusBarHeight.fitStatusBar(Activity, View). That method reads the system status_bar_height dimen, falls back to 0 when the id is missing, and adds the height to the view's existing top padding. Keeping two helpers that do the same thing invites drift, so I'm pointing this activity at the shared one. The import and the call site change together. Arguments and call order stay the same.

The old utility class probably goes away elsewhere, so every remaining caller still needs a look to keep the build compiling. Because the padding is additive, a test should confirm that commit_need_layout gets exactly one status-bar height of extra top padding after initView. It should also check that the padding is left unchanged when the dimen lookup fails.